In the penalty shot screen, the two Worker characters are named as if they were balls: markerBall and targetBall, with helpers placeMarker, updateTargetBall and resetTargetBall. In fact one is the player who takes the kick and the other is the goalkeeper who dives, carries and blocks the ball. The names make the scene logic hard to follow and easy to confuse with the real Player2 balls array. Rename these fields and helpers so they say kicker and keeper. Behaviour must stay exactly the same. While in there, simplify the redundant ternary that sets the ball's shadow flag.

PenaltyShotScreen holds an array of three Player2 balls and two Worker instances. The first Worker is built in loading step 3 at an offset from the active ball (30 left, 60 toward the camera). It runs the kick animation whose frame 4 triggers applyKickPower in state 7. It walks off screen in state 11 and gets score overlays. The second Worker is placed at the middle of the view, at horizonY minus the first Worker's spacing. It stores its start position as target, sidesteps in resolveBallArrival, carries the ball via beginCarry and endCarry, or deflects it when in state 3. That is a kicker and a goalkeeper. Yet the fields are markerBall and targetBall. The paint code already has a local named behindGoalie comparing against targetBall, which shows the mismatch.

The problem is only one of naming. Nothing suggests a behavioural bug, so this is a pure rename. I'll use kicker and keeper, and rename placeMarker to placeKicker, updateTargetBall to updateKeeper, resetTargetBall to resetKeeper, and the local targetBallPos to keeperPos. One alternative is to introduce a dedicated subclass or wrapper for each role. That would be heavier and would touch Worker, which I want to leave alone. Renaming alone fixes the readability problem.

Every reference has to change in step, or the file won't compile. That includes field declarations, the loading step, finishShot-style reset after a shot, placement, paintPlayfield and its ordering around behindGoalie and behindGoalLine, the per-frame update, the state machine cases 7, 10 and 11, checkBallProgress, resolveBallArrival, the scoring overlays and the phase transition to state 7. These methods are package-private in a package-private class. I still need to search the project for other callers of placeMarker, updateTargetBall, resetTargetBall or the fields, though they are probably only used here.

I'll also replace `ball.body.z != targetBall.body.z ? true : false` with the plain comparison, which is equivalent. I'll leave the stray expression statement in resolveBallArrival that calls fromFixed on the keeper's z and discards the result, apart from renaming it. Removing it is harmless, but it is outside a rename. Similarly, the expression `bZ > gZ + fromFixed(kicker.body.z) >> 1` keeps its current operator precedence. The shift applies to the whole sum compared against bZ's side only by Java rules, and I must not "fix" it in passing.

Edge cases are minimal since semantics don't change. I need to make sure the keeper's spawn still reads kicker.spacing after the kicker is constructed, and that the order of render calls in paintPlayfield is preserved. I also need to make sure the transition into state 11 still swaps in nextBody before computing aimLeft.

For verification, the project should compile with no remaining references to the old names. A play-through should behave as before: the kicker hits the ball on animation frame 4 and the keeper sidesteps to the same side as before. The keeper catches or deflects rejected shots and returns to his start spot. The kicker walks off in the appropriate direction at the end of the round, and the ball shadow hides only when the ball shares the keeper's depth.